The replay screen's view model does not read cleanly against the LiveData API it depends on. Its state holders are updated and read through members whose names (isValidPerfMetric, isLastSampleQueued, setObjects) say nothing about what they do and do not match the standard LiveData and MediatorLiveData methods. The class that one import refers to is also unclear. This makes the code hard to maintain and prone to mixing up main-thread and background updates. The view model should use the ordinary LiveData calls, with playback, quality, error and picture-in-picture behaviour left as it is.

Right now every state holder in ReplayViewModel (playbackState, liveUrl, positionText, positionMs, durationMs, videoSize, keepScreenOn, qualityOptions, isLoading, errorState and the rest) is driven through three oddly named members. isValidPerfMetric is used as a synchronous write, isLastSampleQueued as an asynchronous write, and setObjects does two jobs. With no arguments it reads the current value, for example isLive.setObjects() == true. With a source and an observer it registers a mediator source inside errorResource. The import o.getOneofStoredType also points at something whose purpose is unclear. Nobody can tell from these call sites which thread a write belongs on, or that errorResource is a mediator combining two inputs.

I am mapping each name to the real LiveData member by how it is used. isValidPerfMetric becomes setValue and isLastSampleQueued becomes postValue. The no-argument setObjects becomes getValue, and the two-argument setObjects on the mediator becomes addSource. The import becomes o.SingleLiveEvent, still aliased as getOneofStoredType. That keeps whatever field declarations use the alias compiling without my touching them. Those declarations are probably the one-shot events such as isFinished, and I still need to check which fields they are.

The main risk is turning a postValue into a setValue or the reverse, so I keep the split the code already has. The writes in the Dispatchers.IO coroutine (isFinished), in the suspend awaitLiveId (isLoading) and in onError for errorState stay asynchronous as postValue. Those in init, the progress runnable, the player listener callbacks, setKeepScreenOn and updateQualityOptions stay synchronous as setValue. Inside errorResource the mediator callbacks keep posting, so a null is posted while isPipActive is true and errorState's value otherwise. I could have switched everything to postValue to sidestep thread questions. That would change timing for observers that now see values at once, including playerState being published after the quality cap on READY, so I am not doing it.

Some calls look similar but are not LiveData at all, and they stay as they are. In awaitLiveId, mediaMuxeres.isValidPerfMetric(id) is called on the getPixelRGB object returned by playerFactoryLazy, not on a LiveData. Renaming it would be wrong. The same goes for size.updateDrmInitData and size.setObjects in onVideoSizeChanged, which read fields of the AbstractLoadingCache pair, and for savedStateHandle.updateDrmInitData_3. I am also not changing what onError writes to hasError. It sets false today, and fixing that is not part of this renaming.

Behaviour must stay identical at the edge cases the comments call out. isLive compared with == true still treats null as replay and keeps polling. The live branch pins the position at the duration and does not repost. videoSize and keepScreenOn still skip notifying when the value is unchanged. "Auto" is still marked selected when selectedQuality is null. isLoading still stays true if the lookup throws. No other file needs to change for this, though I should confirm that SingleLiveEvent exists in the o package with a compatible signature.

A test should pin down the mediator logic. It needs to check that errorResource emits null whenever isPipActive is true, and that it emits the current errorState once picture-in-picture turns off. It should also confirm that onVideoSizeChanged with the same dimensions does not re-notify, that setKeepScreenOn(x) twice notifies once, and that updateQualityOptions keeps only qualities with width in (0, 720] and height in (0, 1280]. Running with an instant task executor rule would check that the background posts still arrive.